The lazy property class, like many other classes in the project, guards its arguments and its resolved value through a helper whose class and method names are unclear and say nothing about what each call checks. A reader cannot tell at a glance which calls are parameter null checks and which check a computed value. I want these checks expressed through the standard Kotlin runtime null-check calls, with the same behaviour, so the intent is readable and consistent across the codebase.

Today the constructor runs `oooo00.oOOo0OOo` on `primaryInitializer` and `fallbackInitializer`, each with a decoded name string. The getter `oO0oO0OO` runs the same call on `property`, and the setter `ooOo0OoO` does too. After the getter resolves `value` through the initializers, it runs `oooo00.oooOOO00(value)` before returning it. From how these are used, the first is probably a parameter null check that takes a name and the second a bare not-null assertion. I still need to confirm that against the helper's body, including which exception type each throws, before I treat them as equivalent.

I'll map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which the Kotlin runtime already provides. I am not adding a local wrapper with better names, because that would just create another project-specific helper to learn. The decoded message arguments stay exactly as they are. So does the order in which the initializers are consulted, including the existing note that the second one is checked first.

Other classes call the same helper. `oooo00.ooOo0` probably corresponds to `Intrinsics.stringPlus`, and `oooo00.oO0` to `Intrinsics.checkNotNullExpressionValue`. Those call sites need the same treatment, and the import of `oooo00` should go from every file once nothing references it. Tests should pin down three things. Constructing with a null initializer throws. Getting or setting with a null property throws. A getter whose initializers yield null fails at the not-null check rather than returning null.